The preference readers in PrefsUtil are named getInt2, getLong2 and getBoolean2. The trailing "2" is unclear and doesn't match the writers like putBoolean and putInt. Callers should read settings through plainly named getInt, getLong and getBoolean, with behaviour unchanged.

Today getInt2, getLong2 and getBoolean2 each open the "appData" shared preferences and return the stored value or the given default. getLong2 takes no default and falls back to 0. The names carry an unexplained suffix while the writers and getString have none, so readers of call sites pause over whether a different store or semantics is meant. None is, so I rename the three to getInt, getLong and getBoolean and keep the bodies and signatures as they are. I keep the comment about getLong's 0 fallback.

The rename has to reach every caller in the same step or the build breaks: SettingAct's onResume, BackService's push polling, both checks in MNetImageView, FlushAct, YinDaoActivity, HomeAct, and the tests SettingActTest and HomeActTest. I should probably search the project for any other use of the old names. In this test the assertions keep their keys and defaults. They should still show that clicking the checkboxes persists SETTING_MSG as false and SETTING_WIFI as true, read through the renamed getter.